Sharing a finished image hands other apps a bare file path as the stream, so receiving apps cannot read the picture and the share fails on modern Android. Share should give receivers a readable image through the app's content provider and grant them read access. The tests for the share screens should check this.

At present the share screens put Uri.parse of the file path into EXTRA_STREAM and grant no permission. Another app cannot open a path like that under scoped storage and file-URI restrictions. In HNYFinalGreetingPhoto I am switching to FileProvider.getUriForFile with the "com.pelverio.nameonpics.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. Granting broad storage access to receivers is not an option, so a content URI is the only route. The same screen also needs ImagePath set from the intent path when "check" is true, because only the other branch assigns it today. The share activity this test covers probably gets the same treatment, and the provider's paths config still needs a look to be sure it covers external storage.

NameonpicShareImageActivityTest should no longer expect a parsed path. It should assert that the stream's scheme and authority are content and the provider, that the grant-read flag is set, and that opening the URI through the content resolver returns the same number of bytes as the file. Since FileProvider has to resolve the file, the test first calls SmartMyWorkTest.deviceStorage() so the external storage setup is in place before the image is written.